A tap on the app list's section scrollbar jumps the list to the touched letter, but there is no quick way back to the top. After jumping to the end of a long list, the user has to drag or fling all the way up. A double tap on the scrollbar should bring the list back to its first item, while a single tap keeps its current jump-to-section behaviour. This gives a fast, predictable way home in a long favourites list. The behaviour also needs a test so it does not quietly break.

Today the scrollbar frame handles a touch by mapping its position to a section and jumping the list there. The existing test only checks that an up event at the bottom edge, at `frame.height - 1f`, leaves the layout manager able to scroll vertically. Nothing treats two taps in quick succession differently from two single taps, so a second tap on the last letter just jumps there again. I want the scrollbar's touch handling to recognise the second tap as a double tap and scroll to position 0. It probably goes through the context's scrollbar presenter, which the context now also exposes as `scrollManager`.

Detection should compare the event times carried by the `MotionEvent`s rather than reading the clock. Then a test can feed taps with chosen timestamps, and real input behaves the same. A down/up pair is one tap. The first tap of a pair must still do the normal section jump, or single taps would lag or break. Two taps spaced far apart should stay two single jumps. I won't fix an exact window in the test beyond using a gap short enough to count.

The test should reuse the existing setup: register one app per label, start `HomeActivity` as the home intent, wait until the screen and all active items exist, and put them into favourites. Robolectric doesn't run layout passes on its own, so I force measure and layout on the frame. I also re-lay out the list before each read of `findFirstVisibleItemPosition`. The test taps the bottom-right corner at `start` and asserts that the first visible position is above 0. It then taps again 100 ms later and asserts that the first visible position is exactly 0.